Tests that need a good Wi-Fi reading before running the SDK's file transfers currently get it in a roundabout way. They fake a Wi-Fi connection, force the network monitor to re-register on each test's application, send a signal-change broadcast, and then wait for the reading to arrive. This is heavy, slow and depends on the monitor's internals. I want each test to start with the monitor already reporting a good signal, deterministically and without waiting.

Today `goodDevice` marks storage as mounted and then drives the real path. It builds a `WifiInfo` with a BSSID and an RSSI of -50 and sets it as the shadow `WifiManager`'s connection info. It resets the monitor's private `registered` flag by reflection so the monitor listens on the current test's application, calls `registerSignalListener`, broadcasts `RSSI_CHANGED_ACTION`, and polls with `Loopback.await` until `getSignalLevel()` returns 1. Every link in that chain can break or stall: the reflective reset of registration state, receiver delivery on the test's looper, and the RSSI-to-level mapping. Worse, the helper re-registers a receiver in every test. The transfers under test don't care how the reading is obtained. They only need the monitor to hold a good level.

So I'll keep the storage setup and replace the rest with a single reflective write of 1 into the monitor's `wifiLevel` field, the value its Wi-Fi receiver would otherwise store. The comment should explain that 1 means good. I still need to confirm that `getSignalLevel` reads that field directly and doesn't recompute from `WifiManager`. Otherwise the shadow connection info would still be needed. Without the listener, nothing in the test should overwrite the level, since no RSSI broadcast is sent. A missing field fails loudly through the existing `AssertionError`. Tests should pin down that file transfers proceed right after `goodDevice()` with no await.